The data-binding implementation classes register the ids of their bound views through `R.ViewIds.*`. That is not where the project's view ids live. The standard Android resource class puts them under `R.id`, so these static blocks look up ids that do not exist. The bindings need to point at the real view ids so they compile and find the right views.

In this class the static initializer fills `sViewsWithIds`, mapping each view id to a slot in the array that mapBindings builds. `tv_title` goes to 3 and so on through `v_navigation_bar_separator` at 10. The comment warns that each slot number must match the cast index used in the private constructor. The slot numbers are correct. The problem is the id source: `R.ViewIds` is not the nested class where Android puts layout ids, so these references point at nothing. The fix is to change the qualifier to `R.id` and keep every key name and slot number exactly as it is. Renumbering while touching these lines would put views in the wrong casts. I am not adding any alias class for `ViewIds`, because it would only hide the wrong reference.

The same `R.ViewIds` pattern shows up in the other binding impls: DialogNewProcessStep, ProcessItem, ShareNavigationDrawerHeader, the case overview, documents, history and participant fragments, and FragmentContacts. I'll switch all of them, and then search the project for any other remaining uses. The build compiling is the first check. A test should then inflate each binding and confirm that fields like `tvTitle` resolve to the expected view types and are not null.